The canvas editor previews the canvas layer with GL, but the layer has nowhere to keep that preview's vertex, texture-coordinate and overlay-colour data. It also cannot tell the layer that an editing session has ended. When the editor finishes, the zoom edges last set should take effect on the layer.

CanvasEffect is a Sticker that covers the whole frame area and draws a rounded border with a corner radius. It has no state the canvas editor can attach its GL preview to. So the editor would have to keep that data in a side map keyed by layer, or rebuild it every time. It also cannot tell the layer to apply the zoom edges it has been setting. Keeping the buffers on the layer ties the data's lifetime to the layer it belongs to. I hold three nullable FloatBuffers, for positions, texture coordinates and overlay colours. Null means the editor has not made the data yet, and callers need to handle that.

For ending the session, release() simply calls the existing update(). That reuses whatever update() already does to apply pending edges instead of copying that logic. I still need to check that update() really commits the zoom edges. The editor code has to set and clear these buffers and call release() when it closes. A test should confirm the buffers start null and that release() applies the last edges set.